Reloading the settings screen keeps adding entries to the system config list instead of replacing them. Consumers that read by fixed position see stale or duplicated values. Each load should produce exactly the current set of flags, in the documented order.

In SettingViewModel the load routine reads flags from mKv, such as ORDER_LABELLING and SETTLE_UI. It then appends them to `systemConfig.value ?: arrayListOf()`. Once the LiveData already holds a list, every further load appends another full set onto that same list. The list grows, and observers indexing by the fixed order (goodsMerge, orderNet, IDENTIFY_PAY_CODE, and so on) probably keep reading the first batch. It is also the same instance being mutated and reassigned, so any diffing on the observer side sees no new object.

I could clear the existing list before adding, but that still mutates an object an observer may be holding. Building a new `arrayListOf<Any>()` each time is simpler and gives observers a distinct instance. I'll update the comment to say each call posts a fresh list. A test should call the load twice and check that the list size equals the number of entries added once, and that the order holds.